The fragment subscribes to the app-wide RxBus event stream for filter events but never lets go of that subscription. After the fragment's view is destroyed, the handler keeps reacting to events, holds on to the fragment, and stacks up duplicate listeners when the view is rebuilt. The listener should stop when the view goes away.

Right now recieveEvent subscribes to RxBus.getDefault().toObservable(EventBean.class) with an anonymous Action1 and throws away the Subscription it gets back. The handler answers id 1 by broadcasting the current filter and id 6 by replacing the stored filter fields, so it touches fragment state. Since the bus is a process-wide singleton, that subscription probably outlives the fragment's view, keeps the fragment reachable, and runs stale code. If recieveEvent runs again when the view is recreated, each event would be handled once per leftover subscription.

I'll keep the returned Subscription in a field and unsubscribe in onDestroyView. I'll guard for null, because recieveEvent may not have run yet, and skip it if already unsubscribed. A CompositeSubscription would be heavier than needed for a single subscription. onDestroyView fits because it already resets isView and isLoad there. I still need to check where recieveEvent is called so subscribe and unsubscribe stay paired. A test should confirm that after the view is destroyed, posting an id 6 event no longer changes the stored filter, and that recreating the view handles each event once.